The chat's send-message actor no longer fits the message models and chat events it builds. It constructs text and photo messages, and the sent and failed-to-send events, with parameter names and argument positions that do not match their current definitions, so sending a message in the Avo chat is broken. The actor should build each message and event against the current signatures with every argument named. A photo message should carry the command's auto-sent flag, and a text message should take its discrete slider value from the command's current field. Error handling and quick-reply pass-through should stay as they are.

The actor turns a SendMessage command into a message and hands it to messageInteractor.sendMessage. It returns AvoChatEvent.Message.Sent, or FailedToSend if anything throws. Today it fills TextMessage with content, updatedAt, isMine, isServiceMessage, isAvoADeveloper and selectedQuickReplyId, plus a run of positional nulls and falses in the middle. PhotoMessage gets the same treatment: content, updatedAt, isMine, four positional values, and a PhotoContent built with uri. Those names probably no longer match the model constructors. Positional arguments after named ones only work while the order lines up exactly, which makes this call site brittle.

I want every argument named, matched to the current parameters: data, date, isRead, quickReply, isLastMessageInBunch, serialNumberToday, isPremiumLocked, isAutoSent, isAvo, selectedQuickReply and selectedDiscreteSliderValue. PhotoContent takes url. Naming everything is the point. I could have simply reordered the positional values, but then the next model change would silently shift meanings between same-typed slots like the nullable fields and the booleans. I still need to confirm each name against the model classes before relying on them.

Two values change in meaning, so they need care. The discrete slider value now comes from command.quickReplyDiscreteValue, which the SendMessage.Text command probably exposes now. The photo message now takes isAutoSent from the command rather than a fixed literal. That suggests SendMessage.Photo has that field, which needs a check. State stays Received for Avo text and PendingSend otherwise, and PendingSend for photos. The auto-sent label logic stays too. The Sent event becomes messageId, quickReplyURL and quickReplyId, still filled from the Text command only and null for photos. FailedToSend takes error. The catch-all Throwable handler is unchanged, so the flow keeps running after a failure.

Other code probably moved along with these names, such as the reducer that consumes Sent and FailedToSend, and that needs a look. A test should pin down several things. Avo text is stored as Received and user text as PendingSend, with the content trimmed. The auto-sent flag shows up both as the label and as isAutoSent, and reaches photos as well. The Sent event carries the message id and the quick-reply id and URL for text but nulls for photos. An interactor exception produces FailedToSend carrying that throwable.